ForwardingCallback is hard to read. Its parameters have generic names like obj and val, which say nothing about what flows through the metadata, success and constructor paths. The no-display fallback in onDisplayChanged writes a raw magic number into both refresh fields, with a comment describing it as Long.MIN_VALUE + 1. The code should say plainly that these fields are "unset" when the display can't be queried. Behaviour must not change.

Today the constructor stores its argument in source. invoke casts its argument to PlayerEvents.Listener and passes it the Metadata held in source. onSuccess forwards its argument to the ResultCallback in source. When there is no display, onDisplayChanged logs a warning and sets refreshPeriodNanos and releaseOffsetNanos to -9223372036854775807L. The media3 library names that literal C.TIME_UNSET. I'll import androidx.media3.common.C and use the constant, then reword the comment to say the values become unset. I'm not writing Long.MIN_VALUE + 1 because the literal is a sentinel, not arithmetic. Naming the sentinel also ties it to whatever other code probably compares against C.TIME_UNSET. I still need to confirm that C.TIME_UNSET is exactly Long.MIN_VALUE + 1, so the stored value doesn't move.

I'll rename the parameters to source, listener and result. These names are local, so callers and the interface signatures stay unaffected. The display branch that computes releaseOffsetNanos as 80% of the refresh period stays as is. A test should pin down that a null display leaves both fields equal to C.TIME_UNSET. It should also check that invoke delivers the stored Metadata to the listener, and that onSuccess passes its result through unchanged. The neighbouring ConnectorListener gets the same kind of cleanup: Log.DEBUG instead of 3, and clearer parameter names.